In the popup for adding or editing a modality/exercise plan entry on a patient visit, the wrong modality or exercise ID is sometimes saved. This happens when the user picks an item from the dropdown list while it shows a filtered or reduced view. The saved ID belongs to a different item, so the plan records an exercise the clinician did not choose. Both adding and editing need to send the ID of the item the user actually selected or that was already stored, however the displayed list is ordered or filtered.

The popup keeps two sets of parallel lists. The full lists include list_IdModalityAndExercise. The view lists, such as list_IdModalityAndExercise_View and list_NameModalityAndExercise_View, back the list view the user taps. When an item is clicked, return_drop_down_ModalityAndExercise is set to arg2, which is a position in the view list. When editing and nothing has been picked yet, the code scans list_IdModalityAndExercise_View for the stored ModalityAndExercise[PositionEdit] and sets the index to i, again a view position. Both the add and update background tasks then read list_IdModalityAndExercise_View.get(return_drop_down_ModalityAndExercise) when they build the JSON.

The problem is that the view list is probably rebuilt when the user filters or searches, so it can change between the moment of selection and the moment of saving. A position saved against one version of the view then points at a different ID in a later version. Any other code that reads return_drop_down_ModalityAndExercise against the full lists would also see a mismatch. The view position is not a stable handle.

I want return_drop_down_ModalityAndExercise to always be an index into the full list_IdModalityAndExercise. In the click listener I translate the clicked view item to its full-list index by looking up list_IdModalityAndExercise_View.get(arg2) with list_IdModalityAndExercise.indexOf. I do the same translation in the edit pre-fill loop. Both request builders then read the ID from list_IdModalityAndExercise. I could instead store the ID string itself, but the rest of the class already treats this field as an int index compared against -1, so keeping it an index into a stable list is the smaller and more consistent change. The displayed text still comes from list_NameModalityAndExercise_View.get(arg2), which is correct because that read happens at the moment of the click.

For edge cases, indexOf returns the first match, so duplicate IDs in the full list would resolve to the first one. IDs should be unique, so that is fine. If an ID were ever missing from the full list, indexOf would give -1. That is the same sentinel the code already uses for "nothing chosen", and it would still make a later get(-1) throw. This is worth checking, although the view list is presumably derived from the full list. I also need to look for any other reads of return_drop_down_ModalityAndExercise in the class, such as validation, and confirm they now expect a full-list index.

A test should narrow the view list so the chosen item sits at a different position than in the full list. It should then select that item, or start an edit with the item pre-filled, and assert that the ModalityAndExerciseID in the outgoing JSON equals that item's ID. It should also check the case where the view is refiltered after the selection and before saving.